The repository error handling compares failures against a homemade ErrorType enum that exists in more than one package, so each HTTP status has to be translated into that enum before it can be checked. The 401/403/404 handling should work directly on Ktor's HTTP status codes. Session flagging, logout and NotFoundHttpException results must behave exactly as they do now, with one consistent status type across the repositories.

Right now runConfirmChapterTestAnswers checks errorType against ErrorType.UNAUTHORIZED, FORBIDDEN and NOT_FOUND. Either 401 or 403 calls session.setAuthExpired(true). Only 401 with checkForLogout calls performLogout() and clearSession(). A 404 gives a NotFoundHttpException, and anything else, including a null errorType from a non-HTTP failure, becomes a plain Exception carrying errorDetail. Sibling repositories do the same thing, but some of them import ErrorType from com.garsarel.sdk.utils and others from unnamed. That duplication is what I want to get rid of.

I'll import io.ktor.http.HttpStatusCode under the alias ErrorType instead of renaming every use. The local name stays, so the comparisons only change to Unauthorized, Forbidden and NotFound. I need to apply the same edit to every repository file that still uses the old enum. The code that assigns errorType in the catch block also has to produce an HttpStatusCode now, probably taken straight from the response status, and I still need to check that. I believe Ktor's HttpStatusCode compares by numeric value, so a response whose description text isn't standard should still match, but I'll confirm that, because both the == checks and the when branches rely on it. Tests should pin four cases: 401 with checkForLogout logs out and clears the session; 403 only flags the session; 404 yields NotFoundHttpException; and other statuses or a null errorType yield a plain Exception.